The distance-formatting helper in app.util2 is still named DistanceFormatter2. The "2" says nothing, and the class does more than format: it also parses and converts distances. Every caller across the app (bet diploma, shoes, rankings, run records, share cards, levels) should use one clearly named class, DistanceUtils, with unchanged output.

Today every screen that shows a distance calls static methods on DistanceFormatter2. In this Kotlin view, BetDiplomaView sets tv_num_mileage with formatMeters(diploma.checkinTotalMeter). Other callers use format, formatMeter, formatDistance, parseDistance and convertDistance. Since the class also parses and converts, "Formatter2" is a misleading name. I am renaming the class itself rather than adding a wrapper or a typealias, so no second name is left for people to keep using. That means every import and call site has to move to DistanceUtils, with the method names and arguments kept as they are, and I only touch the class reference.

The rest is mechanical but wide. The Java callers (RunData, ShoeMonthTips, DailyCardView, LevelPresenterImpl, RankFragmentV2 and others) need the same swap. I should grep for any remaining DistanceFormatter2 references, including ones in other modules. A compile of all modules is the real check. If there are existing tests for the formatter, they should still pass unchanged, confirming that formatMeters and format produce the same strings as before.